The picture-in-picture function opens a link either in a custom tab or in the player fragment, but it reaches navigation and argument building through unclear, opaque helpers. It should open the custom tab or the player through clear, readable navigation calls. Opening links should behave the same as before.

Today, when isVideo is false, PictureInPictureFunction calls navController.IconCompatParcelizer with R.id.to_custom_tab and a bundle built by getSubtitleTextView.IconCompatParcelizer(url). Otherwise it passes R.id.to_fragment_player with PlayerFragment.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer(url, false). These names are unclear, and they hide what the bundle holds. I switch to navController.navigate with the same destinations and the same null options and extras. For the custom tab I build the bundle inline with bundleOf, mapping ChromeCustomTabsNavigator.URI_KEY to Uri.parse(url). That is probably what the custom-tab navigator reads, but I still need to check. For the player I call PlayerFragment.playerArgs(url, false), which has to exist on PlayerFragment's companion with that meaning.

I drop the getSubtitleTextView import and add imports for Uri, bundleOf and ChromeCustomTabsNavigator. A test should pin two things. With isVideo false, navigation reaches to_custom_tab with a Uri parsed from url under URI_KEY. With isVideo true, it reaches to_fragment_player with the player args for url and false.